The settings UI test for J24 only checks that picking Dark in the theme dialog is saved and reaches the activity. Nothing checks that cancelling the dialog leaves the theme alone. A regression where Cancel saves or changes the theme would go unnoticed. The test should cover the cancel path too.

Right now darkChosenInTheThemeDialogIsStored opens settings, taps "Theme", taps "Dark", then waits up to 10_000 ms for the stored value to reach the activity's theme setting. Nothing in the test dismisses the dialog without choosing, so if Cancel wrote a value or the dialog stayed up, no test would fail. I'm extending the existing test rather than writing a new one. The J24 journey already describes the theme dialog, openSettings is already called there, and the dark-selection steps can follow directly afterwards.

The new opening steps open the dialog, tap "Cancel", and then assert two things. "Dark" must no longer exist, which shows the dialog really closed. "System default" must be displayed, which shows the theme summary in settings is unchanged. That second check probably depends on "System default" being the initial value on a fresh run; I should confirm that the test setup guarantees it. I also need to confirm the dialog's dismiss button is labelled exactly "Cancel". The test's doc comment should be updated to mention the cancel behaviour.